Setting a parameter on a device goes through a clumsy chain: it wraps the command in a helper, converts it to a Flowable to retry, then back to a Single. The code should read as a plain per-attempt timeout with two retries. Behaviour stays the same: up to three 150 ms attempts, then the error logger fallback.

Right now SetParamOnDevice builds a ChannelUpdateRequest and calls it.execute. It applies timeout0 with a null fallback on the computation scheduler, turns the result into a Flowable to retry it twice with Functions.alwaysTrue, and wraps all of it in Single.toSingle before onErrorReturn hands errors to SetParamErrorLogger. Other files in this codebase are moving to the standard RxJava operators, such as subscribeOn and doOnTerminate, and to SingleSource for timeout fallbacks. So I want to express this chain directly on the Single. I'll use timeout(150, MILLISECONDS, Schedulers.computation()) without a fallback, then retry(2, alwaysTrue), then the existing onErrorReturn.

The comment's contract must still hold. Each attempt times out on its own, and retry resubscribes to the upstream, so each resubscription gets a fresh 150 ms window. That gives at most three attempts before the logger fallback. A test should pin this down. It should count subscriptions to a command that never emits and expect exactly three before the fallback value, and it should check that success on the second attempt returns that value.